Tidy up the Kotlin style in the push plugin's engine attach and event channel callbacks. They use a Java getter call, a throwaway local variable, and a parameter named `o`, which reads poorly and trips Kotlin lint warnings. The behaviour should stay exactly the same.

Right now `onAttachedToEngine` calls `flutterPluginBinding.getBinaryMessenger()`, stores the result in a local `messenger`, and then passes that local to `register` together with `this`. Kotlin exposes Java getters as properties, so I can pass `flutterPluginBinding.binaryMessenger` straight into `register` and drop the local. `onListen` and `onCancel` name their first parameter `o`, which says nothing. I'm renaming it to `arguments`, which probably matches the `StreamHandler` interface declaration; the IDE warns when an override's parameter name differs from the supertype's.

None of this changes behaviour. The messenger is the same object, and neither handler reads the parameter, so the rename can't affect anything. The EventBus registration, the `events` sink handling and the existing comment about events posted before Dart starts listening all stay as they are. No other call sites need touching. A test would only need to confirm that attaching still registers the channels and that listen and cancel still register and unregister with EventBus.